The sync adapter asks for a manual sync using a hard-coded authority string, and the content provider builds its URI matcher from the same literal. If these copies drift apart from the declared authority, syncs silently stop running or URIs stop matching. There should be one shared source for the authority.

The manual sync request in DalraDexSyncAdapter passes the literal "com.dalradex.app.data.provider" to ContentResolver.requestSync. The comment right there says that if the authority doesn't match the one the adapter is declared for, no sync runs. DalraDexProvider's buildUriMatcher has its own copy of the same literal, and URIs under any other authority resolve to NO_MATCH. These are independent copies that fail quietly when they diverge.

I'll use DalraDexContract.CONTENT_AUTHORITY in both places and import the contract into the sync adapter. The provider already uses DalraDexContract for things like Posts.getPageNumber. I still need to check that the constant's value matches the manifest and the sync adapter XML, since those declarations are probably separate and can't reference the Java constant. That means one manual check remains. A test should confirm that requestSync gets the same authority the provider matches, and that a Posts URI built from the contract resolves to POSTS rather than NO_MATCH.